PagerUtils needs to read a pager measure result's page size, page spacing, viewport start offset, leading content padding, orientation and snap position, and to hold an empty result for a pager that has not been measured yet. Today PagerMeasureResult keeps these values only internally, so that code cannot work. They should be readable under the names PagerUtils uses.

PagerMeasureResult's constructor takes pageSize, pageSpacing, contentPadding, orientation, viewportStartOffset and the SnapAnchor `type`. It stores at least the page size in underscore-prefixed fields like `_pageSize`, and those are not what PagerUtils asks for. PagerUtils wants public `pageSize`, `pageSpacing`, `viewportStartOffset`, `beforeContentPadding`, `orientation` and `snapPosition`. It also now calls `computeSnapPosition` on the snap anchor to get the snap offset.

I plan to add public final fields under exactly those names and assign them from the same constructor arguments. `beforeContentPadding` takes `contentPadding` and `snapPosition` takes `type`. A comment will record that these are the same values under the names PagerUtils reads. I am not renaming or removing the underscore fields, because other code probably still reads them. Duplicating the values is cheap, and the two copies cannot drift apart because both are final and set once.

Alongside this, SnapAnchor gains its `computeSnapPosition` method. The empty-state pieces PagerUtils needs also arrive: a start snap anchor that always returns 0, an empty layout result, a density of 1, and a scope over an empty context. PagerUtils' EMPTY calls a shorter PagerMeasureResult constructor than the 21-argument one here, so I still need to check that an overload with that signature exists.

A test should construct a result and check that each new field equals its argument, especially that `beforeContentPadding` equals the contentPadding passed in and `snapPosition` is the same anchor as `type`.